In viewServerHTTPProxy the action bar is switched into tab navigation with a bare numeric literal, 2, explained only by a comment. It works, but the meaning of the magic number is easy to misread and brittle to maintain. The call should name the tab mode explicitly so its intent is clear from the code.

In onCreate, viewServerHTTPProxy sets up the support action bar: home-as-up, the title, and then setNavigationMode(2) with a trailing comment saying it selects tab navigation. Tabs are then fed by a ViewPager. The integer works because it matches the value the framework uses for tab mode. But a reader must trust the comment, and a typo in the literal would compile without complaint. The fix is to pass the named constant from androidx.appcompat.app.ActionBar, the same ActionBar type getSupportActionBar returns. That means adding one import. The runtime value is unchanged, so tab behaviour should stay the same.

I use the appcompat ActionBar constant, not android.app.ActionBar's, so the constant matches the API being called and no framework class is mixed in. Both tab mode and setNavigationMode are deprecated, so replacing the tabs is a larger, separate job. There is nothing new to test beyond checking that the screen still shows tabs and that paging still works.